When a user opens "Créer une notification" from a student's row in FEN_Eleves, the notification window opens empty. It receives the student's id and name and the parent's id, but it shows no student name, has no place to type a message and has no way to send one. The user cannot notify a single parent at all. The window should show which student it concerns and take a message. It should refuse a blank message. It should store the message for that student's parent from the user's school, confirm with "Message envoyé", and return the user to the student list.

The window class today only handles its three parameters: vWD_gsIDProfil (the student), vWD_gsNomPrenom and vWD_gsIDParent. creerChamps is empty and initialiserObjet sets up only the window itself, so the window has nothing to show and nothing to act on. That is the whole problem. There is no broken logic to repair, only missing controls and a missing send path.

I need three controls: a label for the student's name, a multi-line entry for the message and a send button. Each one is created in creerChamps, initialised and registered with ajouter in initialiserObjet, and exposed as a public field so a test can drive it. The label can only be filled once the parameters have been processed, so I fill it from vWD_gsNomPrenom in an init override, after super.init.

To send, I want the message stored exactly as FEN_Notifications_plusieurs stores each of its messages, so that the inbox treats both the same way. I build a GWDCMInbox. The school comes from the user's global settings, and the sender and interlocutor are both the user's profile. The recipient is vWD_gsIDParent, IDEleve is the student's id, the type is 1 and the body is the entry's text. I then hand it to the Inbox business object on the global encapsulator through fWD_addData. The storage goes through a callback named "FEN_Envoyer_une_notfication.SendOk", so I don't close the window right after the call. If I did, the user would get no confirmation, and the window would probably be gone before the callback arrives. Instead a separate SendOk procedure shows the "Message envoyé" toast and closes the window, which only happens once the message is actually stored. Both procedures are wrapped in initExecProcLocale and finExecProcLocale so they can be named and called back like the window's other procedures.

The one edge case is an empty message. FEN_Notifications_plusieurs does not send a blank message, so the button's click handler behaves the same way. It compares the entry loosely to the empty string with opEgalSouple. On a match it shows "Veuillez saisir votre message", puts the focus back on the entry and returns without calling fWD_send. I rely on opEgalSouple's own notion of equality and do not add any trimming of my own. Anything else is sent as typed.

Nothing else in the window needs to change. The parameter handling stays as it is, and the new code only reads the three parameters. The row menu in FEN_Eleves already opens this window with the student and parent, so the caller probably needs no change, though I should confirm it passes the parent's id in the third position. I also need to check that GWDCMInbox has the fields I set and that fWD_addData takes a callback name followed by the object.

In the existing school-administration test, which already covers sending to several parents, a test should click Luc's row and pick the menu option. It should check that the label reads "Luc Mbemba". It should press the button with an empty entry and expect "Veuillez saisir votre message". It should then type a message, press again, wait for the callback, and expect "Message envoyé" with FEN_Eleves back as the current window. Last, it should check the stored Inbox record: recipient p-1, type 1, the exact text, student el-1, school ets-1, and the user in both the sender and interlocutor fields.